The qualifications list test opens ActivityQualifications directly, so the path a user actually takes to reach it, tapping the qualifications card on the home screen's profile tab, goes unchecked. A broken card or navigation would still pass. The test should reach the screen the way a user does.

Today openList signs in as alice and then builds ActivityQualifications on its own with Robolectric.buildActivity(...).setup(). That launches the screen with an intent nobody sent from home. The test checks the list contents and nothing about getting there. The sibling tests for dependants and the service record skip navigation the same way, so I'm changing them together.

In the shared support class I'll add a helper that builds HomeActivity, clicks navigation_profile, and waits until tv_profile_name no longer reads "-". That wait matters: the card is only worth tapping once the summary has loaded. The helper then taps the given card and returns the ActivityController for the activity it started. I'll split next into nextController, which returns the controller, because openList keeps the controller in a field. With that, openList only needs R.id.cv_my_qualifications and no longer imports Robolectric. The test should still fail with a clear "expected ActivityQualifications to be started" message if the card starts the wrong screen or none at all.